The preference change listeners in the launcher settings name their value parameter `obj`. That name says nothing about what the parameter is. Rename it everywhere so the callbacks read clearly and match the Android `onPreferenceChange` convention. Behavior should not change at all.

In `DrawerSortingChangeListener.onPreferenceChange`, the second parameter is called `obj`. It is passed to `LauncherSetting.trackPreferenceChange`, then cast to String and handed to `SortOrderFormatter.format` to rebuild the summary, and the method returns true so the value is stored. The sibling listeners have the same shape. They cover drawer sorting mode, sidebar style, the two opacity sliders, edit mode style, the handle toggles and the notification toolbar. Each one casts, parses or converts `obj` to a String, a number or a Boolean. A reader has to work out from the cast that `obj` is the incoming value, which matters because several of these methods also read the currently stored setting for comparison.

I'm renaming the parameter to `newValue` across all of these listeners at once, not just this one, so the naming stays consistent. This is purely local, with no signature or type change. Casts, ordering, return values and the existing comments all stay as they are. Plain compilation is the real check here; existing behavior tests should pass unchanged.